The pull-to-refresh view is hard to read and maintain because its parameters and locals have meaningless names such as paramFloat, paramBoolean, localView1, localView2, bool, bool1 and bool2. Anyone fixing a bug in the drag or header logic has to work out what each one means first, including which child is the header and which is the list. Please give these descriptive names that say what they hold, across the move, header update, touch dispatch, scroll and fling handlers. Behaviour must stay exactly the same; this is a readability cleanup only.

The class is a FrameLayout that acts as its own gesture listener. Child 0 is the refresh header and child 1 is an AdapterView list. moveBy takes a float delta and a boolean that callers pass as true while the finger is dragging. It updates offset, clamps it at zero, and moves between numbered states. updateHeader then offsets both children and changes the header text and progress bar according to state. The trouble is the naming. paramFloat, paramBoolean, localView1, localView2, bool and bool1 or bool2 say nothing, so each one has to be traced back before the state machine makes sense.

I'll rename by role. In moveBy, paramFloat becomes distance and paramBoolean becomes dragging. Every onScroll call I can see here passes true, and the function checks !dragging to tell a release from an active drag. In updateHeader, localView1 becomes header and localView2 becomes list, which matches the getChildAt(0) and getChildAt(1) convention used elsewhere, for example the getChildAt(1).getTop() check in dispatchTouchEvent. In dispatchTouchEvent, bool becomes handled, because it holds either the gesture detector's result or handleRelease's result. In onScroll, the arguments take the standard GestureDetector names e1, e2, distanceX and distanceY. The AdapterView becomes listView, its first child becomes firstChild, bool1 becomes scrolled because it is the return value, and bool2 becomes pullingDown because it is true when distanceY is negative and the list sits at its top. onFling's arguments get the same standard names, with velocityX and velocityY.

I considered going further, for example replacing the magic state numbers 1 to 7 with named constants, or restructuring onScroll's empty if-branch. Named states would help readability, but they touch every comparison in the class, and anything outside this class that relies on those values probably needs a look first. I'm keeping this to pure local renames so the change is easy to check. The small locals like i3, i5, i7, i9, i10, j and offsetTo stay as they are for now.

The main risk is a slip where a rename lands on the wrong variable, especially swapping header and list in updateHeader. In that method the list offset uses -offset minus its top, and the header offset uses -headerHeight minus offset minus its top. I'll confirm each renamed call keeps that pairing. In onScroll, distanceY is reassigned to half its value before use, and that scaling has to stay. The fall-through in cases 6 and 7, and the absence of a break there, must also be left alone. Java parameter names are not part of the override signature, so renaming onScroll's and onFling's parameters does not affect the @Override contract.

Nothing else should need to change, since these are all parameters or locals with no outside visibility. moveBy is package-private and final, and renaming its parameters doesn't change any call site. I'll still search the project to make sure no reflection or string-based access depends on these names, though that is unlikely for locals.

No behaviour changes, so a test should pin down the existing behaviour rather than anything new. I'd want a pull down with the list at its top to move from the idle state through the pulled states and reach the release-to-refresh state once the offset passes headerHeight. A drag down while refreshing should be ignored once the header is fully shown. Scrolling a non-empty list that isn't at the top should return false from onScroll. Running these before and after the rename would confirm that nothing shifted.